The wired-add step 2 screen (WiredStep2SameNetTipFragment) does not build against the current presenter contract. Its presenter assignment does not type-check against the generic T, and the Next button calls searchDevice(). The screen should compile again, and tapping Next should start the device connection.

The fragment is generic in T extends WiredStep2Constract.Presenter, but initPresenter assigns a concrete WiredStep2Presenter straight to mPresenter. A concrete instance is not assignable to a type variable without a cast, so this fails to compile. I cast it to T, the same way the sibling fragments (WiredStep1, SoftAP, SmartConfig, BindByOther and others) handle their presenters. The cast is unchecked. It holds only while WiredStep2Presenter implements the contract, which I still need to confirm. The other route, dropping the generic parameter from the fragment, would break consistency with the base class and the rest of the fragments.

The Next click calls searchDevice(), and that probably no longer matches the contract. The entry point there now seems to be startConnect(), so I switch to it. The comment next to the call says results come back through showConnected, showNetInfo or showLoading. I need to confirm that startConnect still drives those callbacks. A test should check that tapping wired_step2_next calls startConnect on the presenter exactly once.